The download button widget gets stuck in the wrong text colour. After the ad passes through the "ordered" (已预约) state, which switches the label to the primary colour, every later state (normal, downloading, installed, and so on) keeps that colour. Leaving the ordered state should give back the label's usual colour, so that each state looks the same whether or not the ad was ordered before.

In the state setter on `DownloadTextImage`, only the `STATE_ORDERED` branch calls `setTextColor`, setting `R.color.colorPrimaryDrak`. No other branch touches the colour, so once an ad has been ordered, the tinted colour leaks into whatever state comes next. The comment in that branch even says so. I could put an explicit `setTextColor` into every other branch. That repeats itself, though, and it would hard-code a colour that should really come from the inflated layout. Instead, in `bindViews` I'll capture the `TextView`'s original `textColors` as a `ColorStateList`, which keeps any pressed or disabled variants. Then, in the setter, when the current `this.state` is `STATE_ORDERED` and a different state is arriving, I'll restore that list before the `when`.

The restore goes after the early return for an unchanged state, so ordered→ordered keeps the tint. The ordered branch then overrides the colour as it does now. I'll update the comment to match. A test should drive ordered → normal (and ordered → another state) and check that the text colour equals the layout's original. It should also check that a state path that never visits ordered is unaffected.